The asset download test only checks that the sticker list is non-empty once files arrive. A list loaded early from a partial download would still pass. The test should confirm the list is complete. The setup's reset of the app's static flags should also say why it is there.

The test pumps until the "filter" folder plus every category folder add up to 65 files and `MyApplication.stickerFiles` is non-empty. It then checks each category folder's count (11 for "sticker", 5 for the others), the toast text, and the parent folder of the first image file. Nothing checks how many entries the sticker list holds. If the app fills its lists as soon as the first sticker lands, rather than after the download finishes, the test still passes. I want it to fail in that case. After the sticker folder has its 11 files, the list should hold those 11 plus the placeholder "download.png", so 12 entries. I check that exact size rather than just a non-empty list, because only the exact number shows the list was loaded once everything was on disk.

In setUp, one line clears `initialized`, `premiumUser`, `debugMode`, `sdkReady` and `newImagesDownloaded` together. These are static, so they probably survive between tests in the same JVM and let an earlier run leak state into a later one. I add a short comment saying so, so nobody removes the reset as redundant. Nothing else needs to change.